Code that is not a Spring bean, such as the workflow tests, can reach the user, structure and substitution services statically through ServiceFactory. It has no such access to the new activity and process services. It needs `ServiceFactory.getActivityService()` and `ServiceFactory.getProcessService()`, matching the existing accessors.

ServiceFactory is a holder of static one-liners. Each one calls SpringContext.getBean with a service class, for example getSubstitutionService and getStructureService. ActivityService and ProcessService are now Spring @Service beans in the workflow.activity and workflow.process packages. Callers outside the container have no entry point to them. The workflow test calls ServiceFactory.getProcessService(), so that accessor must exist. I'm adding getActivityService alongside it for symmetry. FinderFactory gets getActivityFinder in the same way.

I'm keeping the same pattern rather than autowiring or caching the beans. Every existing accessor looks the bean up on each call, and these should behave the same. Both classes need imports. Nothing else in this class changes.

The workflow test is the check. It starts a process and reads it back through the services obtained this way, which pins down that both beans resolve from the context.